The credits screen has fallen out of step with the classes and assets it uses, so the build is broken. It still refers to the spray objects' old "active" flag, calls the old per-frame method on its floating particles, and draws a logo under an asset name that no longer exists. The screen should build again against the current names and behave exactly as it does now. Both glove sprays should loop forever, the particles should keep drifting, and the logo should still fade in and out.

At the moment, CreditsScreen restarts each glove spray when leftGlove.active or rightGlove.active reads 0. It draws a spray's particles only while that flag is nonzero. It advances each of its 40 particles with update(deltaTime) and draws the big logo from GameAssets.creditsLogo with the pulsing alpha. Those member and asset names have since been renamed. The spray type exposes its running flag as state, though particleCount and positions keep their names. The particle type's per-frame step is now animate. The credits logo region is now called logoBig. FightRenderer's rope drawing is moving from active, count and points to state, particleCount and positions on what is probably the same spray type, which fits with this.

I plan to point the screen at the new names rather than add alias fields or a forwarding update() method to the underlying classes. Aliases would leave two names for the same state, and the other screens and the match logic are moving to the new names anyway. The fix is a pure rename, so the logic should stay put. The restart condition stays "state equals 0" and the draw guard stays "state is not 0". The start() arguments, the loop bound of 40 and the logo's position and size also stay the same. One thing I still need to check is that logoBig is the same region creditsLogo used to be, because a different one would stretch at 3.95 by 2.25. I also need to confirm that animate matches the old update exactly, with the same deltaTime meaning and no extra side effects.

Some of the files involved still need a look, so a full compile of the project is the first test. After that, a check of the credits screen should confirm that each spray restarts as soon as it ends, so the loop never stops. It should also confirm that no particles are drawn while state is 0, that the 40 background particles keep moving, and that the logo still fades smoothly between its limits.